When patient sign-up gets a response whose body breaks off partway through reading, the screen stays stuck: the finish button stays disabled and never goes back to "CRIAR CONTA", and no message appears. The user should get the button back and see the usual "Erro de rede. Tente novamente." toast so they can retry.

In CadastroPacienteActivity, onResponse reads response.body?.string() on the callback thread before it switches to the UI thread, and it turns a null body into "". If that read throws an IOException because the stream is cut off, the exception escapes the callback. The runOnUiThread block never runs, so the button is never re-enabled and its text is never restored. A body cut off mid-read is really a network failure, so I'll catch IOException around the read, hand it to onFailure(call, e) and return. Going through onFailure rather than copying its UI work into onResponse probably keeps one path for restoring the button and showing the network-error toast. Whether onFailure shows exactly "Erro de rede. Tente novamente." still needs a look.

The test fills in every field with valid data and uses a unique email so it doesn't collide with existing accounts. It then makes the server cut off the cadastrar_paciente response with ServidorTeste.comFalha, clicks the button and waits for it to be enabled again. It checks that the label is back to "CRIAR CONTA" and that the latest toast is the network-error text.